The IMainWebService binder methods have misleading names. `compressImages` actually opens a picker that can choose media and optionally compress it. `pickImages` actually opens a video picker. Rename them so each name says what the method does, and keep every caller and implementation working.

Right now `WebMainService`'s binder implements `compressImages(mediaType, maxSelectNum, quality, callback)`, and that method posts `doChoosePic` to the main thread. It also implements `pickImages(maxSelectNum, callback)`, which posts `doChooseVideo`. The comments above them say "选择图片，可选压缩" (pick images, optional compression) and "选择视频" (pick video). So `pickImages` is simply wrong, and `compressImages` hides the fact that its main job is picking. I'll rename them to `pickMedia` and `pickVideos`. A new pair of methods would leave the confusing names in the interface, so renaming is the better choice.

The rename has to be consistent in several places: the interface declaration, the Stub `onTransact` cases, the TRANSACTION constants, the Proxy methods, this service, and `WebMainServiceHelper`. The constants must keep their values, 2 and 3. That way the wire codes don't change, and a mismatched build on the other side of the binder still dispatches correctly. The argument order and the null-callback handling stay as they are. Other callers of the old names may exist and still need a look. The thing to test is that a helper call to each method reaches `doChoosePic` or `doChooseVideo` respectively.